Every place that fetches the BrileVik mapping context from a TreeToCompositeMappingContext has to cast the result, even though the requested class is passed in. Callers should get a typed result straight from getMappingContext, without casts or warning comments about ClassCastException.

Today getMappingContext(Class) is called with BrileVikTreeToCompositeMappingContext.class, and the result is then cast to that same type in DiagramConnectorCompositeRegistrar and in the many other registrars, factories and ConnectorRoleTreeToComposite. Some call sites carry a comment warning that any other type makes the cast throw. The cause is probably that getMappingContext returns a general type instead of the type named by its argument. I plan to make it generic, returning T for a Class<T> argument, most likely by applying Class.cast or an equivalent inside. Every caller then drops its cast and its comment.

The alternative would be a dedicated getter for the BrileVik context. I avoid it because the class-keyed lookup already exists and serves any context type. The declaration of getMappingContext and its implementations still need a look, since they change in files I am not covering here. The mismatch check now happens in one place instead of at each caller. A test should confirm that asking for BrileVikTreeToCompositeMappingContext returns that instance with no cast, and should pin down what happens when the class is missing or wrong.